In the click handler's branch for translate-voice items, the local names are unclear: `bindings` suggests many, and `adapternew` means nothing. Rename them so the branch reads clearly and the next person to maintain it is not misled. Behaviour must not change.

In the `1 ->` branch of `ActionClickListener`, `target` is cast to `ItemListTranslateVoiceBinding` and stored as `bindings`, and `adapter` is cast to `TranslateVoiceOverAdapter` and stored as `adapternew`. Then, when `flag` is set, `voiceIcon.rotation` is 180.0f and the adapter's `listener` is non-null, the code asserts that `action` is a non-null String. The plural name is wrong because it holds one binding. "adapternew" says nothing about which adapter it is. I will call them `binding` and `voiceAdapter`, which match their types and the voice-icon check.

This is a rename of locals only. The casts, the condition and the `!!` assertion all stay as they are. Both names are declared inside this `when` branch, so I expect no shadowing. I still need to check that no later line in the branch uses the old names. A test is not really needed. Existing behaviour, a rotated icon plus a listener plus a non-null action, should still pass as before.